The view-binding classes for our screens, CmtListFragment_ViewBinding among them, refer to annotation and ButterKnife helper types under short, unclear names: `ar` and `i` in the support annotations package, and `a_2` and `e_2` under `butterknife.a`. These names probably do not match what the support annotations and ButterKnife libraries publish, so the bindings are unlikely to build against the standard libraries. Readers also cannot tell what they mean. The bindings should use the libraries' public names and behave exactly as they do today: the same views are looked up and cast, the same clicks are forwarded, and unbind works the same way.

Today CmtListFragment_ViewBinding binds six views from `source`. Five of them go through `e_2.findRequiredViewAsType`. The other, `tv_issue_comment`, is fetched with `e_2.findRequiredView`, cast with `e_2.castView`, and kept in `tvIssueCommentView`. It then gets an `a_2` listener whose `doClick` calls `target.onViewClicked()`. The constructor carries `@ar` and `unbind()` carries `@i`. From the way they are used, `e_2` is clearly ButterKnife's view-lookup utility and `a_2` its debouncing click listener. The two annotations sit where a UI-thread marker and a call-super marker belong. The names themselves are unclear, and they are probably not what the published artifacts expose. That mismatch is the real problem: the code reads and links against names that likely do not exist.

The fix is to change only the names and leave the behaviour alone. I'll import `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, plus `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every annotation, helper call and anonymous listener then switches to those names. The arguments stay identical: the ids, the error-message strings such as "field 'mTvIssueComment' and method 'onViewClicked'", and the target classes ImageView, TextView and RecyclerView. Using full paths inline would work, but imports match the style of the rest of the file. Writing my own lookup helpers would let the bindings drift from what ButterKnife's runtime expects, so I'm not doing that.

The same renaming has to happen in every other `_ViewBinding` class. In DetailAudioFragment_ViewBinding, GetbackPWDActivity_ViewBinding and RegisterActivity_ViewBinding the same four imports are used in the same way. Some of those classes pass `p0` on to `onViewClicked(View)`, and that forwarding has to stay exactly as it is. The activity bindings have a one-argument constructor that delegates to the window's decor view, and it needs the same annotation change. I should search the project for any leftover reference to `butterknife.a.` or the short annotation names so none remains. I also need to confirm that the ButterKnife and support-annotations versions in the build actually provide `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

There are two edge cases. The click-source field `tvIssueCommentView` must still be assigned, so unbind can clear its listener. And unbind's existing guard must still apply: a second call throws because `target` is already null. For tests, I'd inflate the fragment's layout and check three things: every field is non-null, a click on `tv_issue_comment` reaches `onViewClicked()`, and calling unbind twice throws. A layout that is missing an id should still fail with the field name in the message.